LambdaDispatcher case 10, the restart lambda, recomposes an item list, but the composable it calls back into does not exist yet. Items should show as a full-width column of text rows, each item's string form, with selected items marked by a check. Without it, that list cannot render or recompose.

Restart lambda 10 in LambdaDispatcher expects a static composable in MenuCache that takes a list of items, a collection of selected ones, the composer and the changed flags. Right now MenuCache has only its earlier group-based helper. I am writing this function from its single call site, so its shape has to follow what that lambda passes. I keep it close to the existing helper: a replace group wraps a column node emitted through Interactions.emitNode. The column uses ColumnPolicies with an 8-spaced arrangement and start alignment, and its modifier is fillMaxWidth. Each item is one TextViews.text row.

For the label I use String.valueOf, so null items print as "null" and do not throw. Selected may be null, so I guard it before calling contains. A selected item gets a check-mark prefix. A test should cover an empty list, a null selected collection, and selected items carrying the prefix while unselected ones do not. It should also check that the groups stay balanced: emitNode is closed by end(true), then endGroup(false).